Code that looks up service cores goes through a single-letter accessor, `CoreManager.B(...)`, in the feedback screen and in many other callers. Nobody reading the call can tell what it does. Every caller should use the descriptive accessor name for fetching a core, so the code reads clearly and stays consistent, with no change in behaviour.

In SuggestActivity, two statements go through `CoreManager.B`. One fetches `StatisticApi` and `IAuthCore` so that the feedback page's opening can be reported as 50206/0003. The other fetches `SettingPlayerClient` and stores the chosen classify via `addCategory` before the detail fragment is shown. The name `B` is unclear, and the same pattern runs through many other files: the suggest classify fragment, the search result fragments, the anchor label adapter and the host gift component. This is a rename across the project, not a local fix. I'm switching every caller to `CoreManager.getCore(...)`. A local wrapper would only hide the unclear name and leave the inconsistency across files.

Arguments, event codes and the surrounding logic stay exactly as they are, including the order of the statistic report and the `addCategory` call. If `getCore` does not yet exist, or `B` does something more than a plain lookup, I'll need to check CoreManager, and probably keep `B` until no caller remains. A test should confirm that 50206/0003 is still reported and the category is still stored.